The sign-in screen reads its view-model state and subscribes to its results through single-letter calls such as c() and j(). It is unclear what these calls do. Nobody can tell at a glance whether a line reads a value, observes it, or does something else. The same naming problem affects the activation screens, including their fragment navigation. The wanted outcome is that this code uses the ordinary, self-describing names of the observable, live-data and fragment APIs it relies on. Behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

The fragment reads state from SignInViewModel in many places. It checks isBiometricUp, isSignInMode, isBasicAuthentication and getActionLock to decide control flow. It reads getUsername and getPassword for the crash reporter, for the fingerprint dialog arguments and for the empty-field check in onLoginClicked. Every one of these reads ends in c(). The four result streams are getLoginResult, getForcePasswordChange, getReAuthenticationFingerprint and getBearerAuthenticationFailed. Each is subscribed in onCreateView through j(getViewLifecycleOwner(), lambda). From how they are used, c() clearly means "read the current value". j(owner, callback) means "observe with a lifecycle owner". The holders are probably data-binding observables and LiveData, but I will confirm their types in the view model.

The problem is purely one of legibility. The code already does the right things, but under names that say nothing. The activation fragment makes the danger plain. In its navigation chain q() appears both at the start, where it begins a transaction, and at the end, where it commits it. N, D and o stand for custom animations, replace and add-to-back-stack. A maintainer cannot safely edit code where one name means two opposite things.

I will switch each call site to the descriptive name: get() for value reads and observe(owner, callback) for subscriptions. In the activation fragment the chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Another option would be to add typed convenience accessors to the view model, for example a plain boolean for sign-in mode. That would widen the view model's surface and still leave the observable calls in the binding layout and the other fragments using whatever naming they have. Calling the holders' own API directly is the smallest change that makes every site readable, and it touches no logic.

The main edge case is nullability, and it does not change. If getUsername or getPassword hold nothing, get() returns null exactly as c() did. The null then flows into StringUtils2.isEmpty, putString and setUserIdentifier as before, and I should check that StringUtils2.isEmpty still handles null. If any boolean flag is a boxed field rather than a primitive observable, unboxing a null would fail the same way it could today, so I am not adding that risk. The lifecycle owner passed to observe stays getViewLifecycleOwner(), so observers are still torn down with the view. The keyboard layout listener is still added in onCreateView and removed in onDestroyView, both under isSignInMode().

The same renaming is needed in other places. I need the activation user-detail fragment, where getUserDetails() is read repeatedly to build the UserInfo and the transaction chain must be spelled out. I also need to search the remaining fragments and activities for the same short calls on observables, LiveData and fragment managers, so that none are left mixed. The data-binding layout for shell_sign_in_fragment needs a look too, to confirm it binds to the same properties.

Tests should show that behaviour is unchanged. With empty username or password in basic-auth mode, onLoginClicked should show the sign-in message in sign-in mode and the lockscreen message otherwise, and should not proceed. onResume should set up biometrics only under the existing conditions and should request focus only when biometrics is not up. A login result emitted after the view is created should reach the observer and finish the activity on success. In the activation flow, a success should replace the frame with the check screen, with the configured animations and a back-stack entry.